ChartViewModel still writes its log entries through the old `trace.AppLog` helpers, with a separate call for clearing and for chart loading. It should log through the project's shared `logging.Logger` facility instead, so chart logging is consistent with the rest of the app.

Right now ChartViewModel imports `trace.AppLog` and calls `AppLog.logCleared()` at the start of `onCleared`, before the refresh and timer jobs are cancelled. It calls `AppLog.logChartLoad()` in the load path, right after the previous `timerJob` is cancelled and nulled. Those are the only two logging points here. The need is to drop this dependency on the `trace` helper and route both calls through `logging.Logger`. I replace the import and turn both calls into the argument-free `Logger.log()`.

I'm not adding new helpers on Logger to mirror `logCleared` and `logChartLoad`. That keeps the change to this file. The catch is that the two entries no longer differ by method name. I should probably check whether `Logger.log()` captures the caller context, or whether these entries become hard to tell apart. I also need to see if other code still uses `AppLog`.

The placement and order stay the same. Logging still happens before job cancellation in `onCleared`, and after the timer cancel in the load path. A test could check that clearing the view model still cancels `refreshJob` and `timerJob`, and that a new load still cancels the previous timer job.